Other code needs to know whether the user has the app's notifications turned on, but the notification helper offers no way to ask. Callers should be able to check this through the helper, so the app can react when notifications are disabled and does not post them into silence.

NotificationHelperImpl holds a Context and imports the platform NotificationManager, and createChannel builds channels for API 26+. Nothing in it reports whether the user has the app's notifications enabled. AndroidX's NotificationManagerCompat gives that through areNotificationsEnabled and works on every API level. So I want to expose it as a property built from the helper's context. That way callers use the helper they already resolve, and the no-argument constructor (which takes u2c8_2.application) still works unchanged.

I make it a getter that calls NotificationManagerCompat.from(context) on each access rather than caching it in a field. The lookup is cheap, and it stays tied to the context given at construction. The callers that decide whether to post or prompt probably live elsewhere and need a look. They may also need the NotificationHelper interface to declare the property if they only hold the interface. A test should check that the property wraps the given context and reflects the enabled state.